On the ID card upload screen, cancelling the camera still gets treated as a taken photo. Luban is then run on a stale or empty file. Also, when compression fails, nothing happens and the user gets no feedback. Cancelled captures should be ignored, and a failed compression should tell the user to retry.

In the camera branch of onActivityResult, the code only checks that data is null and imgPath is non-empty before handing new File(imgPath) to Luban. It never looks at resultCode. When the user backs out of the camera, data is usually still null and imgPath still holds the path prepared for the capture. So a cancel goes into compression with a file that is probably empty or missing. imgPath also stays set afterwards, so a later, unrelated result could reuse it. I will copy imgPath into a local cameraPath and clear the field right away. That makes each capture path usable only once, whether the result is OK or cancelled. Then I gate the work on resultCode == RESULT_OK as well as the existing checks.

Luban's onError callback is currently empty, so a failed compression leaves the user with nothing. I will show a short Toast asking them to retry. I am not adding a fallback to the uncompressed file because the comments describe compression as the intended state. Tests should cover three cases. A cancelled capture starts no compression and leaves imgPath null. An OK result compresses cameraPath. A compression error shows the toast.